The splash screen crashes on some deep links. A show link whose "ccv" parameter is missing or not a number brings the app down, and so does a promotion link with no "ep" parameter. A failed account-info request with error code -1000 also drops into the general error handling, when it should end quietly and keep the session. Malformed links should be ignored, a missing "ep" should count as not an easy promo, and a -1000 account error should neither clear the session nor go on to the general handling.

In `conexaoRetornouComErro`, the only early return for an `AccountMeRequest` sits inside a condition that also requires `errorCode != -1000`. So a -1000 failure skips that branch and continues into the rest of the method, which was meant for other requests. The fix is to split the condition: any `AccountMeRequest` returns, and only non -1000 codes call `SessaoUtil.clearSession`. I keep the existing comment's intent. Dropping the code check entirely would wrongly clear the session for -1000.

`openShowDeepLink` passes `uri.getQueryParameter("ccv")` straight to `Integer.parseInt`. That throws `NumberFormatException` for a non-numeric value, and also for null when the parameter is absent. One catch therefore covers both cases. I return without starting `EspetaculoActivity`, because opening it with a default id would show a broken screen. I still need to check what the caller does after this method returns, in case the splash gets stuck instead of moving on to the normal flow.

`openPromotionDeepLink` calls `.equals("1")` on the "ep" value, which throws a NullPointerException when the parameter is missing. Flipping it to `"1".equals(...)` gives false for null and keeps the exact-match rule. I update the comment so it no longer says the parameter is required.

Tests should cover these cases:
- "ccv" absent, empty, and alphabetic: no crash and no intent.
- A numeric "ccv": the id is set.
- "ep" absent, "0" and "1": the flag is false, false and true.
- An `AccountMeRequest` error with -1000: no session clear and no fall-through.
- An `AccountMeRequest` error with another code: the session is cleared.